The table layout manager assumes the item count is always a whole multiple of the span count. When the last row is only partly filled, several things go wrong. Layout asks for positions past the end of the adapter. Horizontal filling stops early as soon as any column is missing from that short row. The right edge of the content is measured from the short row. The scroll range leaves the partial row out entirely. Tables with a ragged final row should lay out, scroll and report their extent correctly, with no crash and no missing cells.

Every path here treats the grid as full. In the code that lays out one row, the loop runs from `startColumn` up to `spanCount` and calls `getPositionOf(row, column)`, then hands the position to `layoutState.getNextView`. There is no check against the item count, so a short last row requests views for positions that do not exist. That is probably where the crash comes from. I will stop that loop once the position reaches `getItemCount()`.

The column-filling loop is subtler. It walks down the rows for one column, and on the first position at or beyond `itemCount` it sets `result.finished = true`. In a ragged table, reaching the end of a column just means the short last row has no cell there. The column itself still has cells in the rows above, and the columns after it may too. Marking the fill as finished there stops horizontal filling too early. The fill is really exhausted only when the very first row of the walk, `row == startRow`, is already out of range, so I will set `finished` from that condition.

The same mistake shows up in the edge computation. `right` comes from `getItemRight(lastChild)`, and the next column for `LAYOUT_RIGHT` is picked from `getColumn(lastPosition)`. When the last child sits in a short row, both values are too small. The right extent shrinks, and the next column to fill would repeat one already laid out. The first visible row is always at least as wide as any row below it, so I will use `rows.get(0).getLastView()` for the right edge, its column check against `spanCount - 1`, and the next-position formula. I could scan every row for the widest one, but the first row is wide enough and cheaper to read. `left`, `top` and `bottom` can keep using the first and last child.

The method that returns the row count for scrolling computes `state.getItemCount() / spanCount`. This truncates and drops the partial row, so the scroll range is one row short and the scrollbar cannot reach the bottom. Rounding up with `(itemCount + spanCount - 1) / spanCount` fixes it. The early return of 0 for no children, no items or a non-positive `spanCount` stays as it is, so there is no division by zero.

In `adjustAnchorForSpans`, reaching column 0 or row 0 currently forces the offset to 0. That throws away the anchor's real position, so the content probably snaps to the edge instead of keeping where it was. I will keep the offset when the walk stops and update the doc comment to match. Tests should cover several cases. A table whose item count is not a multiple of the span count must lay out without requesting any position at or beyond the count. Scrolling right must still fill columns that exist only in the full rows. The right edge must follow the first row, not the short row. The vertical row count must round up, for example 3 rows for 25 items at span 10. Full grids should behave exactly as before, and I still need to check the other callers of the row-count method.